The app still uses the LeanCloud SDK's old AV-prefixed class names (AVObject, AVQuery, AVUser, AVFile) in its activities. The SDK now provides these classes under LC-prefixed names. Our code needs to compile and run against that newer SDK. The moment detail screen is one example. Posting a comment, bumping the moment's comment count and loading the paged comment list all use the old types. These screens should keep working exactly as they do now. Comments should save, counts should sync and the sort order should not change.

Right now the moment detail screen imports AVObject, AVQuery and AVUser from cn.leancloud. When a comment is posted, it builds a CommentInfo of type 1 and sets the moment, the current AVUser and the content. It saves with an LCObserver typed on AVObject. On success it shows the reward toast, refreshes the list and calls momentData.updateCommentsNum(1).save(...), where a failure is only logged. getCommentInfo builds an AVQuery on "MomentsComments". It filters delete == false and the current moment, includes "user", and skips 0 on refresh or commentInfoList.size() otherwise. It calls orderByDescending on likesNum and then on createdAt, and the second call replaces the first, so the effective order is createdAt, descending.

The cause is the SDK rename. The newer LeanCloud Android SDK exposes these types as LCObject, LCQuery, LCUser and LCFile. The old names will not resolve once the dependency moves, so every reference has to move too. I'm doing a straight rename and not adding a wrapper layer or typedef-style alias. The project already has its own LCObserver, so the LC prefix fits the code, and the method surface I use is the same on both sides: getCurrentUser, whereEqualTo, include, skip, orderByDescending, findInBackground and save. A mechanical swap keeps behaviour identical and keeps the review easy. I'll leave the lambda parameter names such as avObject and avObjects as they are to keep the change small. They are only local names.

The same swap is needed in CommentActivity ("PackagesComments"), AddPackageActivity (including the LCFile upload in setFiles), ReleaseMomentActivity and probably every other file that touches the SDK. Helpers like MyUtil.getAllPackageQuery, CommentInfo, MomentData and PackageData must return and accept the LC types too, or the call sites won't compile. Those still need checking. The Gradle dependency also has to point at the SDK version that ships the LC names. A stray AV import anywhere will break the build, so I'll search the whole project for them.

No logic changes here, so a test should confirm that nothing else changed. On the moment screen, post a comment and check the moment's comment count goes up by one. Pull to refresh and confirm the list starts from offset 0. Load more and confirm it continues from the current size, with the same createdAt-descending order.